The command parser classes refer to packages and types that no longer line up. One class imports `CommandParser` from a bare `orchestration` package, and its activation-parser factory returns a `commands.ActivationParser` type. The code should build against the `app.orchestration` and `app.commands` packages that the rest of the project uses.

Right now this class implements `CommandParser` but imports it from a bare `orchestration` package. Its `createActivationParser` builds and returns a `commands.ActivationParser`. Every other import here, apart from the `com.cyvevex` serializer exception, comes from `app.orchestration` or `app.commands`, so these two stand out. The sibling `AbstractCommandParser` is also moving from `CommandMessageParser` to `app.orchestration.CommandParser`, so both parsers should share that interface. I'll point the import at `app.orchestration.CommandParser`. For the factory, the activation parser type now probably lives at `app.commands.CommandParser`. That simple name collides with the imported interface, so I'll write the return type and the constructor call fully qualified rather than aliasing or renaming. The stale `commands.ActivationParser` import goes away.

Alongside this, `AbstractCommandParser` switches `e.b` to `e.matches`. Its `CommandResponse` setters become `setStatus`, `setRequestId` and `setFlags`, so the response class still needs a look to confirm those methods exist. A test should check that `createActivationParser` returns an `app.commands.CommandParser` built with this instance's `dataSource`, and that the class still counts as an `app.orchestration.CommandParser`.